The UPI chooser screen has no test showing that an ID typed into the UPI ID field is the one that is actually paid. A regression there would send payment to a different address, so pin this down with a test for the typed-ID path.

The test class already drives UPIChooseActivityPG through open() and checks, for example, that a failed response leads to PaymentStatusActivityPG with the failed_response extra. The path I want to cover is the one where the user picks the VPA option (rbVPA), types an ID into edtUpiIdPG and taps btnProceedUPI. I expect that to start an activity for result whose intent carries a payment_url built from the entered ID. I still need to confirm against the activity code that it launches with startActivityForResult and names the extra payment_url.

I'll check the whole tail of the URL, "&vpa=ravi@okbank&app_name=distributor_v2". That pins both the vpa value and the parameter that follows it, and it catches a stale or empty ID as well as reordered or dropped parameters. Using endsWith rather than full equality keeps the base URL and any earlier parameters out of the test. I pass the URL as the assertion message so a failure prints what was actually built. The only support the test needs is an EditText import. No production code changes.